Two problems with the body-scale (KB) readings. Weight is stored as kg × 10, so a hand-entered 64.5 kg and a scale reading of 72.50 kg do not come back as the same kilograms on the result page, history and weight chart. Also, saving the KB form with the weight left empty stores a row that is not a real reading. Each saved weight should round-trip exactly, and an empty weight should save nothing.

In this activity, the switch that runs before saving a product's reading has cases for KD, KI and KE that set what gets saved. KB has no case, so a KB save always goes through, even when ProductRef.WEIGHT_EDIT is still 0 because the weight field was left empty. That writes a reading nobody took. The fix is to add a KB case that returns early when WEIGHT_EDIT is 0. I'm treating 0 as "left empty" because a real weight is never zero. Any later code that assumes a save happened will not run in that case, and that is what I want.

The other part of the problem is storage. SaveResult stores weight in the "year" column as kg × 10, which probably loses the second decimal. I'll move it to 0.01 kg steps (× 100). KbTrendWithMpa and KbResult then have to divide by 100 instead of 10, and DeleteTest's expected column values move to 6000 and 7000.

The tests should check two things. First, saving with an empty weight adds no history row. Second, 64.5 and 72.5 each show the same kg in the history, on the result page and in the chart. The chart check should compare the entries with min and max rather than by position, because both readings can land in the same second.